The countdown on our commit dialogs misbehaves. The first tick runs while the dialog is still being built, before it is shown. Once the dialog is dismissed, the countdown keeps ticking in the background. When the same dialog object is reused, countdown text from the previous showing can also carry over. The countdown should start only once the dialog is on screen, stop when it closes, and begin fresh on every show.

Right now setupContent() calls updateCountdown(countdownMillis / 1000) directly, and the comment in showWithImage says so plainly: the countdown starts before show(). updateCountdown then schedules itself on binding.tvCountdown with postDelayed every 1000L and calls updateCountdown(seconds - 1) unconditionally. Nothing halts that chain when the dialog is dismissed, so ticks keep running, and possibly the zero-branch action fires, after the user has closed it. Both showWithImage and showSimple reset listener, message, subMessage and the texts, but they leave countdownText alone, so a reused instance can show the previous value.

My plan is to post the first updateCountdown call to tvCountdown instead of calling it inline. The posted runnable runs only after the view is attached, which happens after show(). Inside the recurring runnable, I'll tick only if dialog.isShowing(), so dismissal ends the chain at the next second. I prefer this to keeping a Runnable field and removing it in a dismiss listener, because it needs no new state and no changes to the dismiss paths. Both show methods will set countdownText to null, and the comment in showWithImage needs updating to match. A test should check three things: no tick happens before show(), no further update or timeout action after dismiss, and no stale countdownText on a second show.